Opening an airtime transaction's details never shows the topped-up number. The screen looks the record up from the transaction's display name, which crashes when the name is shorter than 20 characters and otherwise searches a path that doesn't match where airtime requests are saved. The details screen should load the request for that exact transaction and show its number.

Right now the activity builds its query as the child "\nAirtimeRequest" (with a stray newline in the key) and then name.substring(0,20). That throws if name is null or shorter than 20 characters, before any view is filled. Even when it doesn't throw, it reads a node the send screen probably never writes to, since Topup_AirTime_Send_Activity stores requests under "AirtimeRequestneo". onDataChange then walks the children, so the last child's number wins, and when there are none topupNumber stays null. I'll query "AirtimeRequestneo" by tranId, which already comes from the intent. I'm assuming the request is keyed by that id on the writer side, and I still need to check that.

Because the reference now points at a single record, I'll read the snapshot directly and guard it with exists() instead of iterating over children. A missing record then leaves topupNumber null instead of crashing, although the listener still needs to handle that null when it fills the view, so I should check the part after it. The comment in AirtimeHistoryAdapter about the 20-character name lookup has to change too. A test should seed a request under its transaction id, open the details screen, and assert that the number is shown. A second test should open it with an unknown id and assert that nothing crashes.